PresenterBinding and its sibling binding classes call and override data-binding members with opaque names such as A0, B0, x0 and y0. That makes them hard to read and keeps them from lining up with the standard ViewDataBinding API. They should use the ordinary names, with the same behaviour.

Right now the public PresenterBinding constructor builds its bindings array through ViewDataBinding.A0(view, 4, sViewIds). invalidateAll sets mDirtyFlags to 1 under the lock and then calls B0. x0 clears the flags, and y0 reports pending work while the flags are nonzero. From how they are used, these are clearly view mapping, requesting a rebind, executing bindings and checking for pending bindings. The unclear names hide that. They also tie every subclass to whatever the base class happens to call them.

I map each one to its standard counterpart. The mapping call becomes mapBindings(null, view, 4, null, sViewIds); the two nulls are probably the component and the include layouts, which this layout doesn't use. B0 becomes requestRebind, x0 becomes executeBindings, and y0 becomes hasPendingBindings. The overrides only compile if the base classes declare these names, so every generated binding has to move at once rather than get a one-file rename. The size 4 and sViewIds stay the same. Comments elsewhere that still mention x0 and y0 need a look.

A test should construct the binding, call invalidateAll, and check that hasPendingBindings is true. After executeBindings it should be false.